The presenter for the direct debit screen repeats the preset donation amounts of 20, 50 and 100 as raw numbers in several places: choosing a chip, mapping a stored amount back to a chip, deciding whether "other" is selected, and building the amount text. If one preset changes, every copy must be found and edited by hand, and missing one makes the chips, the "other" input and the text disagree. The presets should be defined once, alongside the stored amount, and the screen should behave exactly as it does today.

Right now the presenter treats 20.0, 50.0 and 100.0 as the preset amounts in four places. onAmountCheckChange writes them into DirectDebitManager.amount when chipTwenty, chipFifty or chipHundred is checked. getAmountChip maps them back to those chip ids, with 0.0 meaning NOTHING_CHECKED and anything else meaning chipOther. isOtherSelected returns true for anything that is not exactly one of the three. getAmountText returns DEFAULT_FREQUENCY for 0.0 and the three presets, and otherwise the amount as a string. The only thing keeping these in step is that the same literals were typed each time.

The fix is to use the amounts DirectDebitManager already defines, probably as AMOUNT_TWENTY, AMOUNT_FIFTY and AMOUNT_HUNDRED; I still need to check that they exist and hold 20.0, 50.0 and 100.0. They belong next to the amount they describe, not in the presenter's companion, because the manager owns the stored value. I'm leaving 0.0 as a literal. It is the "nothing chosen" sentinel, not a preset, and naming it belongs in a separate change.

Kotlin allows non-constant expressions as `when` branch conditions, so getAmountChip and getAmountText still compile whether or not the constants are `const val`. Comparisons stay exact Double equality, which the KDoc on isOtherSelected already promises. That holds because the values are assigned from the same constants they are compared against. I'll search the other files for stray 20.0/50.0/100.0 literals tied to these chips, such as layouts or tracking. Anything found there can be handled later, since this presenter is all I'm touching now.

Tests should pin the behaviour down so the refactor is verifiably neutral. Checking each preset chip should store the matching manager constant. getAmountChip, reached through getAmountChipSelected, should return the right chip for each preset, NOTHING_CHECKED for 0.0 and chipOther for a value like 35.0. isOtherSelected should be false for the three presets and true for 0.0 and 35.0. getAmountText should give DEFAULT_FREQUENCY for 0.0 and the presets, and "35.0" for an other amount.